Dictionary words linked through WordLinker are written straight into the generated HTML. When a word or its link target contains characters such as quotes, angle brackets or ampersands, the markup breaks or gets mangled. Linked words should always appear in the article exactly as written and keep working as links.

WordLinker builds each link by appending `<a href="word://`, then the raw `link`, then `">`, then the raw `name` and `</a>`. Both values come from dictionary text. A `"` in `link` ends the href early, and `<` or `&` in `name` is read as markup. This is the same class of problem the XdxfTagHandler work addresses. There, tags are limited to a small rendered set and attributes are no longer copied through. So the fix here is to run both `link` and `name` through `XmlUtils.escapeXml`, which the project already has, instead of writing a new escaper or stripping characters. Stripping would change the word that the `word://` handler receives.

The code that handles the trailing `.` or `,` works on indexes into `text`, not into the output, so escaping does not affect it. I still need to check whether the `word://` handler unescapes the href. I also need to check whether `link` or `name` could already be escaped upstream, because then it would be escaped twice. A test should feed in a word containing `"`, `<` and `&` and check that the anchor's attribute and text come out as the escaped forms.